The toolbar back and home buttons, and the post-purchase return to Home, are meant to reset navigation. Instead, pressing the system back key from the Home or operator-picker screen they open goes back to screens the user already left. The back stack should really be cleared so Home behaves as a fresh start.

In BuyLines, the navigation click starts CategoryBuyLines, and the success path after a purchase starts Home. Both use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is never cleared. Only CLEAR_TOP acts, and it helps only if an instance of the target is already in the stack. Otherwise the old activities stay under the new one. The comment in rep_adapter already says the flags start Home in a new task, which the code does not yet do.

I will add FLAG_ACTIVITY_NEW_TASK beside CLEAR_TASK rather than calling finish() or finishAffinity() at each site. Adding the flag keeps the intent of every call the same and matches how the same pattern appears in showTickets, Broker, Result, ServicePay, navigation_base, rep_adapter and the other screens that change together. In rep_adapter, startActivity is called on a plain context, so NEW_TASK also covers the case where that context is not an Activity. Other call sites with the same two flags still need a search. A test should start Home or CategoryBuyLines from BuyLines, press back, and check that the app exits instead of showing the earlier screens.